The airport picker has two gaps. First, when it is opened for a departure entry whose routes come as {"destinations": [...]}, it does not recognise those codes as the offered destinations, so the list is wrong for that route format. Only the {"array": [...]} form and the top-level route list work today. Second, configured favourites are marked but stay in the airport list's original order, scattered among the others. The picker shows its favourites section from the leading favourites, so favourites should come first and keep their relative order.

Today offeredCodes parses the route JSON and reads only routes.optJSONArray("array") as the destination list. If that is missing, it probably falls back to treating the object's keys as codes, as for a top-level route list. A departure entry shaped {"destinations": [...]} therefore yields its keys, likely just "destinations", instead of the destination codes. In airports, items are appended in airport-list order, and setFavorite only flags them.

For the routes, I prefer "array" when the key is present and otherwise read "destinations". I check with has("array") instead of chaining optJSONArray nulls, so an entry that has "array" keeps its exact current behaviour. If neither key holds an array, destinations stays null and the existing fallback applies. I also update the class Javadoc to list the new shape.

For ordering, I could sort afterwards with a comparator on isFavorite. A single-pass insert is simpler: I keep a favouriteCount, insert each favourite at that index and increment it, and append non-favourites at items.size(). This keeps favourites in airport-list order ahead of non-favourites, which also keep their order, and it avoids relying on sort stability. The Javadoc on airports should say favourites come first. The picker widget is said to take the leading favourites as its section. Whether it counts them via isFavorite or needs a count passed in still needs a look elsewhere.

Edge cases: a null favourites string yields no favourites and leaves the order unchanged. Codes are compared uppercase. An airport that is not offered never reaches the insert, so favouriteCount only counts offered favourites. Tests should pin four things. A {"destinations": [...]} entry offers exactly those codes. An {"array": [...]} entry still works. When both keys exist, "array" wins. Favourites come first in source order with the rest following in source order.